The shared tab adapter's selected position and the base screen helpers are moving to Kotlin property style. The tab screens, including the order list, must use that style and still compile. The tab highlight must keep following the initial order status, swipes and taps.

The order list sets its tab highlight in three places: the initial `orderStatus` before the page listener is attached, `onPageSelected` on a swipe, and the tab click handler. The click handler needs its own call because `setCurrentItem` on the current page fires no `onPageSelected`. All three call `setSelectedPosition`. Once the adapter's selected position becomes a Kotlin property, Kotlin callers have to assign `selectedPosition` instead. So I switch each call to an assignment and leave the order of calls and the listener wiring as they are.

The assignment must still refresh the highlight. I need to check that the property's setter does the same redraw the old method did, or the tabs will silently stop updating. The case, charity and category screens need the same edit, along with the renamed delegate-adapter, view-model and `initViewRecyclerAdapter` accessors. A test should pin down that the highlight matches the initial status, a swipe and a tap on the current tab.